On the profile-completion screen, tapping the high-school hint hides the keyboard and opens the high-school picker after asking for fine location permission. That handler is an anonymous callback, so tests and other code cannot build or call it directly, and they cannot reach the screen's view binding either. I want the handler and the binding to be reachable from outside, with the tap working exactly as it does today.

Today `binding.hintText` is wired through `UiUtils.setOnClick` to an anonymous `SingleCallback<View>`. Its `accept` carries `@RequestPermission("android.permission.ACCESS_FINE_LOCATION")`, calls `KeyboardUtils.hideKeyboard(binding.inputEdit)` and then `SelectHighSchoolActivity.launch(PerfectInformationActivity.this)`. Because the class has no name and captures the outer activity implicitly, nothing outside the setup method can create one or drive that path. I'll turn it into a public static nested `HighSchoolCallback` that takes the activity in its constructor and holds it in a field. It will keep the same annotated `accept` body, now going through `activity.binding`, and setup will pass `new HighSchoolCallback(this)`. I'm not making it a plain public method on the activity, because the permission annotation is tied to a `SingleCallback`'s `accept`. Keeping it a callback should leave the permission handling unchanged, though I still need to check that the processing matches on the method annotation and doesn't depend on the anonymous enclosing class.

I'll also add a static `getViewBinding` that returns the `EditTitleBinding3`, so outside code can reach the inputs. Several other screens get matching static entry points into their `onClick` handlers. A test should build the callback for a live activity, call `accept`, and check that the keyboard is hidden and the high-school picker is launched. It should also check that tapping the hint still goes through the same permission request. `activity.binding` is probably set before any tap can arrive, but that is worth confirming.